The benefit-received screen, and a few others that show app icons, load images through the unclearly named `g_2` entry point with chained `a(...)` calls. That code is unreadable and hard to maintain. It should use Glide's standard public API, and the icons must still display as they do today.

Right now `BenefitReceivedActivity` imports `com.bumptech.glide.g_2` and loads the app icon with `g_2.a(this).a(url).a(appIconIv)`. The call chain reads as a request bound to the activity, a URL loaded from `appInfo.getIcon_thumb().getUrl()`, and the result put into the ImageView. The names say none of that, and they tie the code to a Glide surface that no one would recognise or look up in the docs. I switch to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(appIconIv)`, the documented form that carries the same three steps. I map each call one to one rather than adding a helper wrapper, which keeps the edit mechanical and its behaviour easy to check.

`AccessTokenAuthActivity` needs the same treatment for `hostIv` and `guestIv`. Other callers of `g_2` probably exist elsewhere, so I still need a project-wide search to make sure none are left behind. The Glide dependency also has to expose the public `Glide` class. A simple check is to open each screen and confirm that the icons still load into their views.